When the OBB file downloads at the right size but is damaged inside, the check fails and the retry reuses the same bad file. It never downloads a fresh copy, so the player stays stuck at the launch gate. A failed check should trigger a clean re-download.

In ObbManager's failure branch, the code calls Utils.doesFileExist(context, obbName, obbSize, true) and then calls ObbHandler.getInstance().handleObb again with the same listener. That call probably only removes the saved file when its size differs from obbSize. A file with a corrupted entry but the expected length would then survive. The retry would see a complete-looking file, skip the download, fail the check again, and loop without ever fetching new bytes. I still need to confirm how doesFileExist treats the flag. Whatever it does, a size test cannot catch content damage, so relying on it here is wrong.

The fix is to delete the file unconditionally: new File(Utils.generateSaveFileName(context, obbName)).delete(), with a java.io.File import. That way handleObb has to download again. A single file needs no recursive delete, and a missing file simply makes delete return false, which does no harm.

A test should serve a zip with a bad CRC but the correct length. It should assert that a second download happens, that the gate does not finish or start the game, that the OBB config flag stays false, and that no unzipped entry is left behind.